Several backend-driven Robolectric test classes each carry their own identical copy of a helper. It pumps the main looper in 16 ms frames until a condition holds, and it fails if the condition never holds. Keeping a copy in every class invites drift and clutter. The tests should share one frame-pumping wait, with unchanged behaviour.

Today BlockListJobsTest, RewardJobsTest, GoodsJobsTest, PeopleJobsTest, HotVideoJobsTest and WelfareJobsTest each declare a static awaitFrames(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper for 16 ms and then sleeps 5 ms on the real thread so background callbacks can land. At the end it asserts "condition reached". WelfareJobsTest also inlines a fixed 100-iteration version of the same loop, with no condition. The bodies are identical, so a superclass method or a copy-paste fix would both work. These classes already use the testsupport Backend class for config and results, though, so I'll move the helper there as a static method and statically import it. I'll also add a fixed-count sibling so the Welfare loop becomes runFrames(100).

In BlockListJobsTest this drops the local method along with its now-unused imports of shadowOf, Looper, Duration and BooleanSupplier. assertTrue is still imported and probably still used by the tests. The iteration limit, frame length, sleep and assertion message must carry over exactly. Existing tests that call awaitFrames should pass as before, which is the check.